CameraMgr picks between the API 33+ media permission (READ_MEDIA_IMAGES) and the older storage permissions by comparing the SDK level against a bare literal 33. It does this in four separate places. Those checks should use the named Android version constant, so the intent reads clearly and lint and API-level tooling recognise them. Behaviour on every Android version must stay exactly as it is.

Four places in CameraMgr compare Build.VERSION.SDK_INT >= 33 to decide between READ_MEDIA_IMAGES and the read/write external storage pair. They are the permission list built when needGalleryPermission() is true, the needGalleryPermission() check itself, startRequestGalleryPermission(), and startRequestGalleryPermissionOnly(). The same file already uses Build.VERSION_CODES.M for the earlier runtime-permission check. So the literal 33 is inconsistent, and a reader has to know that 33 means Tiramisu. Lint's NewApi analysis also understands the named constant more reliably when it checks that READ_MEDIA_IMAGES is only referenced on new enough platforms.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the boundary stays the same. Level 33 still gets READ_MEDIA_IMAGES and 32 and below still get the storage pair. I'm not introducing a shared helper here; that would be a bigger change than the readability fix needs. The one prerequisite is that compileSdk is at least 33 so the constant resolves; that probably already holds, since READ_MEDIA_IMAGES compiles, but I'll confirm in the build config. A test, if we add one, should pin down that SDK 32 requests the storage permissions and SDK 33 requests READ_MEDIA_IMAGES, for example under Robolectric with @Config(sdk = ...).